Several Robolectric test classes each carry their own copy of a helper that finds the view showing a given text, and two photo tests also duplicate a helper that writes a sample JPEG. Each test should be able to use one shared copy, so that a fix made once applies everywhere.

MyScoresTest declares a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. ProfilePhotoTest and EditPlayerTest hold the same method privately. They also each write their own writePhoto, which fills a bitmap and saves it as a JPEG at quality 90. The two versions differ only in the fill colour. All three classes extend AppTest, so I am moving both helpers there as protected static methods. The tests keep calling them by the same names. I am keeping the red fill (200, 60, 40) for writePhoto. The profile test probably only needs a decodable image, not that exact colour, but its assertions still need a look.

In MyScoresTest, the method that clicks a row already calls find and then climbs to the nearest clickable parent. Once find is inherited it resolves to the base class with no change to that method. Removing the local copy leaves the ViewGroup import unused, along with a shadowOf static import that nothing here seems to use, so I am dropping both. I also need to drop the now-unused imports in the other two classes. The behaviour is unchanged, so the existing tests that open rows by their text are the check. They must still find and click the same rows.